The voice-note tests only cover the case where microphone permission is already granted. When a teacher opens the record popup without permission, the app asks for it; once it is granted, the recording should go into the file that the popup named. The new icon must point at real audio, not at an empty file. I want a regression test for that deny-then-grant flow. The page-loading test should also confirm that the dialog it checks for being hidden is really the loading dialog, not whatever dialog came last.

Today the voice-note test, voiceNoteRecordsWithTimerAndAddsItsIcon, installs a ShadowAudioRecord source that sleeps 20 ms per read and returns a full buffer. That makes it behave like a real microphone that blocks until data arrives. It then opens the record popup from the "more" menu, records, and checks the icon and the 203 command with the voice's sign. Permission is granted implicitly, so the path where the activity has to ask for RECORD_AUDIO first is never run.

That path is where the bug probably is. When the user taps record without permission, the activity requests it with code 888 and returns. Recording only starts later, from onRequestPermissionsResult. The popup has already decided on a name for the audio file by then. If the resumed recording works out its own target instead of using the popup's, the icon in audioImageList ends up pointing at a file nothing was written to. The test should check the outcome the user sees: the file behind the first audio icon has content. It should not care how the activity carries the name across the permission round trip.

The new test needs the same paced microphone as the existing one. Copying the anonymous AudioRecordSource would duplicate a dozen lines, so I move it into a private static helper, pacedMicrophone, with a short comment on why it sleeps, and use it in both tests. I keep the sleep rather than returning instantly. A source that returns at once would let the recording thread spin, and the timing of the 1100 ms idle would mean nothing.

The sequence is as follows. Deny RECORD_AUDIO on the shadow application, start the activity, open the mic popup, and tap record_image. Then assert the last requested permission used request code 888, which proves we really went through the request path. Grant the permission on the shadow, then call onRequestPermissionsResult directly with 888 and PERMISSION_GRANTED. Robolectric does not deliver the result on its own, and the shadow's permission state has to agree with what the callback reports, or a later checkSelfPermission inside the activity would still see a denial. Idle the main looper for 1100 ms so the recorder runs past a second and the timer ticks. Tap record_image again to stop. Finally assert that audioImageList.get(0).file.length() is greater than zero.

One edge case is where the icon comes from. If the activity adds no icon after a permission-delayed recording, get(0) throws. That still fails the test, which is fine, because a missing icon is also a regression. I am not asserting the exact file name. The existing test already pins the sign-based naming in the command, and here the point is only that the named file holds audio. This needs the PackageManager import for the grant constant.

Separately, the page-loading test asserts that ShadowDialog.getLatestDialog() is not showing. That passes for any dialog that happens to be latest, not only the loading dialog. I add an instanceof LoadingDialog check first, with its import, so the assertion really says that the loading dialog was shown and then dismissed once the pages loaded.